The follow screen's view-model code does not compile. FollowAggregate is now generic over follows and episodes, but the state-combining code still uses the bare type. It should use the concrete PodcastFollow and TopEpisode types so the follow screen builds and its UI state combines correctly again.

CombineStateLambda is a suspend function object that takes a FollowAggregate snapshot and the UserSession. It reads the view model's current uiState and checks whether the snapshot has any follows or recent episodes. Its signature still names FollowAggregate with no type arguments. The other lambdas in the pipeline, CombineFlowsLambda and SnapshotWithQueryLambda, are being moved to FollowAggregate<PodcastFollow, TopEpisode>. Every stage has to agree on that type, or the combine chain will not type-check.

Leaving the type arguments to inference is not an option. The class declares an explicit function supertype, so the full parameterization has to be written out both in the supertype and in invoke, and PodcastFollow and TopEpisode need imports. The body only calls isNotEmpty on the two lists, so nothing else here needs to change. It is probably worth checking that the isNotEmpty calls on the now-typed lists still resolve as expected. A test should confirm that a snapshot with only follows, or only recent episodes, counts as having data, and that an empty one does not.